The collapse listener for the search menu item is shared by several screens: search, tabbed search, notices, group messages, searchable tabs, the Valri VO list, news tabs, push messages and payment home. When the item collapses, it resets each screen's SearchView through a call named t(). That name says nothing about what happens, and it probably does not match the public androidx SearchView API. Readers cannot tell from the name that the search box is being collapsed and cleared. I want every branch to use the standard, self-describing collapse call so the code reads clearly and builds against the real library, with behaviour unchanged.

Today onMenuItemActionCollapse switches on this.kind and casts this.target to one of about nine fragment types. Each branch calls searchView.t() on that fragment and then hides the keyboard through PaymentFlags.hideKeyboard, or PaymentFlags.hideKeyboardFrom for SearchableTabFragment. Every branch returns true so the collapse goes ahead. The group message branch is different: it only touches the search view when groupMessageFragment.searchEnabled is set, and it still returns true when that flag is off. The SearchableTabFragment branch reads the query and MyApplication.encryptionKey into values that nothing uses. I leave those reads as they are, because this work is only about naming.

The problem is the call t(). It is an opaque name on androidx.appcompat.widget.SearchView, and its place right before hiding the keyboard in a collapse handler strongly suggests it is the view's own collapse routine. The neighbouring listeners use it the same way. SearchPageChangeListener and SearchExpandListener call it where a collapse clearly happens, and MenuExpandListener does too. So I will treat t() as onActionViewCollapsed, the CollapsibleActionView callback that clears the query, clears focus and returns the view to iconified state. That is what a reset on collapse should do.

I considered two other approaches. One is a small helper that every listener calls. The other is to call setIconified(true) or setQuery("", false) directly. Both add behaviour or indirection the code does not need. A direct rename to onActionViewCollapsed keeps each branch the same shape and matches what the sibling files do.

Edge cases stay where they were. The group message branch still skips the reset when search is disabled. The SearchableTabFragment branch still uses hideKeyboardFrom rather than hideKeyboard. Branch 5 does not call t() in the part I am editing, so it stays untouched. The default branch still assumes PaymentHomeFragment.

Other files need the same treatment. SearchPageChangeListener moves to ViewPager.OnPageChangeListener with the real callback signatures. MenuExpandListener casts to FragmentActivity. ItemClickListener switches to beginTransaction() and commit(). I still need to check every remaining caller of t() and confirm that none relies on a behaviour that differs from onActionViewCollapsed. The risk is calling onActionViewCollapsed on a view that is already collapsed, and the pager listener does exactly that before collapseActionView. My understanding is that the call only resets the view again, but I need to confirm it causes no harm.

A test should collapse the menu item for each kind and check three things: the query is empty, the SearchView is iconified and has no focus, and the listener returns true. For the group message kind, it should check that nothing changes when searchEnabled is false. It should also check that collapsing twice, once from the pager listener and again from this listener, does not throw.